The Stripe purchase manager is hard to read and maintain because every null check goes through one helper, `h_2.a`, whose name says nothing. It is called with one string, with a value and a string, or with no arguments, and a reader cannot tell what each form checks or what it throws. Other billing code is being moved onto readable library names at the same time. I want these checks to show plainly what they guard: a null parameter, a null result or a forced failure. The behaviour and the messages naming each value should stay as they are today.

Right now `PurchaseManager` guards its inputs and intermediate values with three overloads of `h_2.a`. The constructor, `setListener` and both purchase entry points check for a null argument and then call `h_2.a("activity")`, `h_2.a("billingUpdatesListener")`, `h_2.a("apiResponse")` or `h_2.a("bean")`, followed by `throw null`. Values read from `SysApplication.instance`, `AnalyticsStore.pendingParams`, the product price, its string form and the country price map entries are passed to `h_2.a(value, "description")`. In `setSubscriptionBean`, a null product credit, product id or method id calls `h_2.a()` and then `throw null`. The three shapes mean three different things, yet they share one name that gives no hint of any of them.

That is the whole problem. A reader must know by heart which arity means "this parameter was null", which means "this call returned null" and which means "fail here". The companion IapManager file is getting the same treatment: its unclear billing client types and calls are being replaced by the real names such as `BillingClient`, `BillingFlowParams` and `endConnection`. Leaving this file on `h_2` would keep it the odd one out.

I will map each shape to the matching `kotlin.jvm.internal.Intrinsics` call. The one-string form becomes `checkNotNullParameter`, given the value that was just found null and the same name string. The value-and-string form becomes `checkExpressionValueIsNotNull` with the same description. The no-argument form becomes `throwNpe`. The code suggests other routes, such as `Objects.requireNonNull` or removing the checks and leaning on the existing `if` branches. I prefer `Intrinsics` because each call already carries a value or description in the exact form these helpers take, so the messages stay word for word the same and the control flow does not change. I keep every `if`/`throw null` structure. The helper throws first, so the trailing `throw null` is never reached, but keeping it means the branches stay the same and still compile as terminating.

There are a few edge cases. In `setListener` the parameter is `apiCallback`, but the message says "apiResponse". I keep that string so the reported text does not change. In the constructor's null branch, `checkNotNullParameter(activity, ...)` receives the null value itself, so it always throws, as the old call probably did. The expression checks on `SysApplication.instance` and the other lookups throw only when the value really is null, so normal paths run unchanged. The exact exception class that `Intrinsics` throws depends on the Kotlin runtime version, which may differ slightly from what `h_2` threw. Any caller catching a specific type needs a look.

The import of `h.d.b.h_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on this module's classpath and that `checkNotNullParameter` exists in the version in use, since it is newer than `checkExpressionValueIsNotNull`. I also need to look for other remaining users of `h_2` across the project, so the helper can either be retired or stay only where it is still referenced.

A test should pin down the messages and the failure points. Building `PurchaseManager` with a null activity or a null listener should throw, with a message naming "activity" or "billingUpdatesListener". `setListener(null)` should report "apiResponse". Passing null to either purchase method should report "bean". In `setSubscriptionBean`, a detail with a null product credit or product id, or a payment method with a null method id, should fail with a null-pointer exception before any bill is created. A normal call with non-null values should still store the pending product and listener on `SysApplication` and reach `createBill`.